The robolectric test host can set up the launcher and fake lamps, but nothing takes a test as far as a connected lamp's own page. New tests for the colour page and the modes screens need a way to reach that page quickly. They also need a short way to state the exact 20-byte packet a lamp should receive.

Today the test host has helpers that launch the launcher, make a device advertise, answer a lamp's connection and idle the looper. Each test that wants a lamp page would have to repeat the same steps. It would grant coarse location, launch the launcher, advertise, tap the scan menu item, idle, tap the first grid cell in bleListView, and let the lamp answer. I am folding that into one static helper. It takes the address, name and kind, and it returns the intent the launcher started. Returning the intent rather than an activity lets each test choose how to use it. The colour tests build BleDeviceConnectActivity from it. The modes tests copy it and retarget it at BleModeSetActivity or ModeDetailSetActivity, so they keep the lamp's extras.

For assertions, spelling out 20-byte arrays in every test is noisy. So a second helper takes the leading bytes, zero-fills the rest of the 20 bytes, and sets byte 17 to 1, which is the auto-save flag. Tests then compare the helper's output to getLatestWrittenBytes on the shadow GATT. That should pin down presets, brightness, power, a ring touch and mode packets exactly.